The map location picker misbehaves in a few edge cases. If it opens with a preset coordinate before location permission is granted, the map is not ready yet, so the preset point is never centered or marked, even after the user grants permission. A late reverse-geocode answer can post a second selection and pop the screen again after the user has already backed out or confirmed. Stale nearby results stay visible while a new search is running, and search objects are not released when a search returns nothing. All of these should behave cleanly.

When the delegate opens with a preset coordinate, needMove is false and the init path calls moveToChooseLocation and addCustomMarker right away, then getNear(latLng, 0). That only works if mBaiduMap already exists. If permission has not been granted yet, initMap has probably not run, so those calls are unsafe and the marker never shows up. The permission-granted callback does run initLocation and initMap, but it never repeats the centering and marking. My plan is to guard the early calls with a check on mBaiduMap, and then, in the granted callback after initMap, center and mark the preset point when needMove is false, latLng is non-null and mCustomMarker is still null. The null check on mCustomMarker stops a second marker from being added if the first path already placed one. getNear stays outside the guard, because a POI search does not depend on the map view.

The reverse geocode in the confirm flow posts CHOOSE_LOCATION over EventBus and calls pop when the answer arrives. The comment says this is on purpose: it happens on the answer, not on the request. But nothing stops a late answer from firing after the user has pressed iv_back, or after the fragment is gone, and then pop would take off the wrong screen. isDestroy already exists. I also need to know whether a pop has already happened, so I will add an isPopped flag. It is set when iv_back pops and just before the geocoder posts. The geocode callback checks isDestroy or isPopped first and, if either is set, destroys the GeoCoder and returns. That also covers two geocode answers racing each other, for example after a double tap on tv_sure. I prefer this to cancelling the request, since the callback already owns the GeoCoder's lifetime.

In getNear, mDatas is cleared when the request is sent, so the new results replace the old ones, but the adapter is never told. The list keeps showing stale rows, and the RecyclerView's data no longer matches its count until the next notify. I will call mAdapter.notifyDataSetChanged() right after the clear. mSearchSeq already drops stale callbacks by sequence number.

Search cleanup: in the suggestion callback, the null-result branch shows the toast and returns without destroying suggestionSearch. The POI callback's null-result branch returns without destroying mPoiSearch. Both will now destroy before returning, to match what the success paths probably already do. I still need to check that mPoiSearch and suggestionSearch are final or effectively final so the anonymous listeners can use them, and that the stale-sequence early return in the POI callback is handled the same way.

Tests should cover these cases. Opening with a preset coordinate and permission denied, then granted, should show exactly one centered marker. After pressing back, a pending geocode answer must not post an event or pop. Double-confirming should post only once. Starting a new nearby search should empty the list right away.